The expression parser's syntax exception carries a separate position value next to its message. That value repeats what the message already says: every error text ends with "at position N", 1-based. Keeping the two in step at every throw site in the parser and lexer adds noise, and the extra property widens the class's surface for no clear benefit. This belongs to a wider tidy-up of unused defaults and dead members. The wanted outcome is an exception that carries only its message, while every error text stays exactly as it reads today.

Today `ExpressionSyntaxException` takes a message and a `position: Int`. Every throw passes both. `fail` sends the token's `at.start` and builds a message ending in "at position ${at.start + 1}". The lexer does the same for invalid numbers, unterminated strings and quoted names, which use `start`, and for unexpected symbols, which use `i`. So the stored position is always the 0-based twin of the 1-based number already in the text. It is a second copy of one fact, kept by hand at five places, and nothing forces the two to agree.

I want the constructor to take only the message. Every throw site then drops its second argument, and `fail` keeps its message format unchanged. One alternative is to keep `position` and drop it from the message text. That would change what users see, and the message is what gets surfaced. For example, `ExpressionParsedFactory.parse` wraps the parser in a try, and I expect it turns failures into a `ParseInfo` from the message. The position number stays inside the text, so nothing is lost for display. This fits the tidy-up going on elsewhere: default arguments that nobody relies on are dropped from `ConstExpressionExpectedError`, `TableResolveContext` and `ExpressionParsedFactory.parse`, and members nobody calls are removed from other classes.

Before removing the property, I have to search the project for anything that reads `.position` on this exception. The likely places are the catch in `ExpressionParsedFactory.parse`, any highlighter that marks the error location, and tests. If a caller does use it, the removal fails to compile, and that caller would have to get the location some other way. I expect no such use, but I need to confirm it rather than assume it. Positional constructor calls with two arguments elsewhere would also break, so those need the same search.

Tests should pin the exact message texts, since they are now the only carrier of the location. Useful cases: an unexpected symbol, an unterminated string, an unterminated backquoted name, a number followed by a letter or underscore, and a parse failure raised through `fail`. Each should check the 1-based "at position N" text. An error at the very first character is worth a case, to confirm it reads position 1.